The offline playlist model stores its contributors under an unclear type name, `j_2`. The same name appears for the playlist database model's contributors, the offline telvedex's flavor, and the DAO code that reads these columns. No reader can tell from the signatures what these fields hold or what callers should pass in. The fields should be declared with the JSON element type that the existing converter already produces and consumes. The stored data, the constructor argument order and the behaviour must stay exactly as they are. This makes the models readable and keeps callers consistent.

Today `OfflinePlaylist` keeps `contributors` as a `j_2`. That type appears on the private field, on both constructors, on `getContributors` and on `setContributors`. The name says nothing about the contents. The DAO gives a strong hint, though: it fills this value from `converters.jsonToJsonElement(_tmpContributorsString)`. So the value is a parsed JSON tree coming out of the `GsonConverter`, and `j_2` is probably just that JSON element type under a name nobody can read. The fix is to declare the field, the parameters and the accessors as `JsonElement`. I'll do that in the full constructor, in the mask constructor that takes a `DefaultConstructorMarker`, and in the getter and setter. The parameter order stays the same, so the mask bit positions counted by that order don't move.

I considered wrapping contributors in a dedicated typed model, or storing the raw string. I'm not doing either. Both would change what the converter writes and reads, and that could break rows already on disk. Keeping the same tree type and only renaming it in the signatures leaves serialization untouched.

This can't be done in one class alone. `DbPlaylist` carries the same `contributors` field in its constructors and accessors. `OfflineTelvedex` has a `flavor` field built the same way. In `TelvedexDaoImpl`, the local variables `_tmpContributors` and `_tmpFlavor` are typed from the converter's result, and the comment describing `converters` names `j_2` too. All of these move together so the types line up end to end. Every file that now says `JsonElement` needs the matching import; I assume it's Gson's class, given the converter's name, but I still need to confirm the package. Other callers that construct these models or read these fields may also still refer to `j_2`, so I'll search the project for any leftover uses.

On edge cases: contributors can be null. The DAO passes a possibly null string into the converter, and the new constructor does not call `checkNotNullParameter` on it, so null must keep flowing through as it does now. A test should load an offline playlist row with a stored contributors JSON and check that `getContributors` returns an equivalent element. It should also load a row with a null contributors column, and confirm that writing the playlist back produces the same column text. A similar check on telvedex `flavor` covers the other model.